The aircraft overlay code still refers to several unclear short-named types: `ve` for the alignment companion, `oz7` for text styles, and `ny7` for the text layout result. Other screens already use the real Compose names, so the overlay should move to `Alignment`, `TextStyle` and `TextLayoutResult` as well. Text style construction should go through the same shared path the other renderers use, so label drawing is consistent and readable everywhere.

At present the column setup in the overlay calls `ve.Companion.getClass()` right before it passes `Alignment.Companion.getStart()` to `columnMeasurePolicy`. So the file already uses `Alignment` and also refers to the same companion through an unclear short name. `drawLabel` builds its style with `new oz7(color, fontSize, fontWeight, null, 0L, 0, 0L, 16777208)` and stores the measured result as `ny7`. It then reads `layoutResult.c` for the size, with width and height packed as ints. I want each of these to use the Compose type it stands for: `Alignment.Companion`, `TextStyle.Companion` and `TextLayoutResult`.

For the style I won't call the `TextStyle` constructor directly. `TypeOnTvContent` and `RouteMapRenderer` are switching to `TextStyleFactory.textStyle(...)` with the same argument shape, and I want this label to go through the same path. Every argument, including the 16777208 mask and the 10 sp size with `px2.o` weight, stays exactly as it is, so the label should look the same. The call to `wy7.a` keeps its trailing `0L, 1020`. The geometry still reads `.c` and splits the high and low 32 bits. I should check that `TextLayoutResult` really exposes the size through that field as the typed value. If it doesn't, that line needs adjusting.

The new imports are `TextStyle` and `TextLayoutResult`. A test should draw a label at a known position and check that it is still centred vertically on the position's y value and that its size and colour are unchanged. It should also confirm the overlay column still lays out children from the start.